The sign-in bottom sheet, which offers either a username-plus-password form or a password-only form under the last user's avatar and name, no longer lines up with the rest of the login code. It refers to binding fields, a finder package and helper calls by names that do not match what the binding and view utilities now expose. Its layout calls are unclear single-letter methods. The username and password edit texts appear swapped when the binding is built. The sheet should build again, switch cleanly between the two arrangements, keep each field in its proper role, and show the returning user's avatar dependably.

Right now the wrapper builds two ConstraintSet instances at construction time and flips between them in showNewUserForm and showLastLoggedInForm. Every ConstraintSet and transition call is an unclear one-letter method: e, s, j(...).e.I, g, b and AutoTransition.R. It also reads binding fields such as loginLayout, btnLogin, textInputPassword, edtUsername, txtForgotPassword, txtSingInDifferenceUser and includeLastLoggedInUser. The PasswordTextWatcher next to it now reads viewBinding.passwordInput and submitButton directly, with no casts, and calls wrapper.getUsername(). So the binding this wrapper sees is the one with container, submitButton, passwordLayout, passwordInput, usernameInput, inputLayout, subtitleText, titleText and footerBinding. The wrapper has to move to those names, and its ViewFinder import has to move from ve to views, the package the other screens now use.

For the constraint sets I want the real API: clone, setVisibility, setMargin, connect and applyTo. The last-user set hides inputLayout, shows footerBinding.root and titleText, gives passwordLayout a top margin of space_28dp, and connects passwordLayout's TOP to the footer root's BOTTOM. The old g call took three arguments, so it was unclear which side it anchored. Naming TOP-to-BOTTOM says what was meant: the password field sits under the avatar row. The transitions become beginDelayedTransition on container and on binding.shapeableLayout, with AutoTransition().setDuration(duration). I keep the duration argument as the caller's value and do not hardcode it, because the comment says expandSheet passes 0 and updateHeader passes 200.

In the binding factory, edtPassword is passed ahead of edtUsername. That probably wires the two edit texts the wrong way round, so usernameInput would really hold the password field. Clearing would still work, but getUsername and the watcher would read the wrong text. I'll pass edtUsername first, to match what I take to be the constructor's order. That still needs a check against the LoginFormBinding signature.

The avatar block reads a file itself and falls back to initials, and it keys the colours on a normalized avatarKey. I'd rather make a single showAvatar call with an AvatarView.Avatar built from photo, fullName and size_23sp. The colour pattern comes from CommonUtils.toColorPattern over phone.orEmpty(), and the cache flag is true, so a stored photo still shows when it cannot be downloaded and initials are drawn when there is no photo. The name goes to footerBinding.txtTitle. When phone is null it becomes an empty string, so the call never gets null. That is why CommonUtils gets imported.

Some smaller items. The layout parameter becomes a non-null CoordinatorLayout, since the sheet cannot work without one. popupMessage drops private, probably because a listener elsewhere needs to reach it. The stray PayWayApp.get() calls at the end of updateHeader-related code and showNewUserForm do nothing with their result, so they go. Other callers that still use the old field names or a nullable layout will need a look.

A test should cover these things. After showLastLoggedInForm, the username input is gone, the footer and the switch-user text are visible, and the password field sits below the footer. After showNewUserForm, the original arrangement comes back. getUsername returns the stored username in last-user mode and the trimmed usernameInput text otherwise. Typing into the username field really changes usernameInput and does not touch passwordInput, which pins down the argument order. The submit button turns on only when both the username and the password are non-empty.